On the e-waste form, choosing a province, then a different one, then the first one again makes the district dropdown show "Select Districts" twice at the top. That shifts the entries, so picking a district can record the wrong district id. Re-choosing a province should show exactly one placeholder, and district choice should stay correct.

Right now `populateDistrict` in `EwasteManagementActivity` puts a "Select Districts" entry at index 0 of the province's own district list for any province other than "Select Province". Because it changes the passed list in place, a province picked a second time gets one more placeholder each time. The positions then drift: the entry at position 2 is no longer the district it should be, and `districtId` comes out wrong. The fix is to insert the header only when the list is empty or its first entry is not already "Select Districts". I do this instead of copying the list, because the in-place behaviour is documented and probably relied on elsewhere.

`ProcessEMIActivity`, `FlexiPayActivity` and `EmiActivity` use the same prepend-in-place pattern for districts and EMI periods, so they get the same guard. The test picks provinces 2, 1, 2. It checks that the district list is exactly the placeholder followed by Kathmandu, Lalitpur and Bhaktapur. It then selects position 2 and waits for `districtId` to become 32.